The servant renderer names its angle variables misleadingly. One holds the pitch of the velocity in degrees but is called `verticalVelocity`. Another holds the body lean in degrees but is called `rotationXrad`, which suggests radians. Anyone reading or tuning the lean and head math can easily misread the units or the meaning. The names should say what the values are, with no change to rendering.

In `LichServantRenderer`, the first value is computed with atan2 of the negated vertical velocity over the horizontal length, converted to degrees, then scaled by a sixth. Calling that `verticalVelocity` hides that it is an angle. It then has `NEUTRAL_BODY_PITCH_DEG` added and is stored as `rotationXrad`. That value is still in degrees: it is passed through Math.toRadians only when it is applied to `code_root`, and it is subtracted from `xRot` in degrees for the head. The "rad" suffix is simply wrong, and that is the kind of thing that leads someone to drop the toRadians call or convert twice.

I'll rename them to `velocityPitch` and `bodyPitch` to match the existing comments about pitch and body lean. I'll update every use: the head pitch subtraction and the `code_root` setRotX. The arithmetic, the bone-name checks and the sign conventions stay exactly as they are. In the same spirit I'm tidying `lockedInates` to `sculkEffect` in the living-entity mixin, again with no logic change. A test isn't strictly needed. If one exists, the bone rotations for a given velocity and look direction should be identical before and after.